In the tutorial view, the two branches that swap the "[logo]" placeholder for the logo image keep the found position in a local variable named `sPlaceholderPos`. The leading "s" reads like a member or static prefix and says nothing about what the value is. Rename it in both places so the name says it holds the logo placeholder's position, with no change in behaviour.

There are two blocks that do the same thing: the branch before the `LaunchMode.Game` check and the Game branch itself. Each lowercases the spannable text, looks for "[logo]" with `indexOf`, and if the result is not -1 sets an `ImageSpan` for the `ps_logo_tutorial` drawable, aligned to the baseline. The span runs from that index to the index plus the length of "[logo]". The value lives in a local called `sPlaceholderPos`. Elsewhere in the class the prefix convention seems to mark fields (`mContext`, `mLaunchMode`), so an "s" prefix on a local suggests a static field that does not exist. "Placeholder" alone is also vague when the same text has other markers handled by `resetToDefaultTypeFace`.

I'll rename the local to `logoPlaceholderPos` in both blocks. That covers the declaration, the -1 check and both span bounds. I considered pulling the duplicated logic into a helper, since the two copies match exactly. That would be a bigger structural change, though, and this task is only about the name. Each variable is scoped to its own branch, so nothing outside those blocks refers to it. The -1 guard, the span bounds and the flags stay the same. No test should see a difference.